When the board-picking screen for the home-screen widget is recreated, for example after rotation or after the process is restored, it stacks a second boards list over the restored one. The screen should show exactly one list, whether it is opened fresh or recreated.

Right now BoardWidgetActivity, whenever the intent has extras, builds a new MyBoardsFragment and adds it to R.id.content_frame. The FragmentManager already restores the previous fragment from saved state on recreation, so after a rotation two list fragments share the container. On top of that, boardsFragment points at the new instance rather than the one that was restored. The fix is to ask the fragment manager for whatever already sits in content_frame. I create and add a fragment only when that lookup returns null. A check on savedInstanceState would work too, but the lookup also gives me the restored instance to keep in boardsFragment, which the activity probably needs later as the fragment's listener host.

Some things stay as they are. The widget id is still read from the extras, MWSmartPushUtil.start still runs, and the activity still finishes when there are no extras. The cast assumes only a MyBoardsFragment ever goes into that container, which is worth confirming elsewhere in the activity. A test should recreate the activity and assert that content_frame holds a single fragment and that boardsFragment is that same fragment.